The question-and-answer detail screen still sends its detail-load and question-submit requests over plain HTTP, unlike what the rest of the app is moving to. Both calls should use HTTPS so this screen keeps working with the backend and behaves consistently with other screens.

In WenDaDetailActivity, the detail loader posts the did parameter to the wdShowDetail endpoint with an http scheme. That URL literal also carries a trailing space before the closing quote. The question submission posts to Ucenter/question, also over http. Depending on how XUtil builds the request, the stray space probably gets encoded into the path or trips URL parsing. Newer Android builds may also refuse cleartext traffic unless the manifest allows it. The same scheme change is happening across many other activities and fragments, so this screen should not stay behind.

The smallest fix is to switch both literals to https and drop the trailing space. Pulling a shared base URL into a constant would be cleaner, but the hosts differ from file to file, so I'll keep this a literal-by-literal change. The request maps and the callbacks stay as they are. I still need to check whether any network-security config or manifest flag for cleartext can now be tightened. A test should confirm that both requests go to https URLs without surrounding whitespace and still parse successful responses.